The main menu, the level selection screen and the after-level screen each register a different Amazon purchase observer, so purchase responses are handled inconsistently depending on where the player is. All three should share one handler, which should also recognise the "open all" store item.

Right now preZuma registers ButtonClickerObserver2 in onStart, SelectLev registers ButtonClickerObserver, and only InformView_next uses ButtonClickerObserver3. That observer takes an InformView_next and reads its requestIds field directly, so it cannot serve the other screens. Because the screens extend different base classes (BaseGameActivity versus LayoutGameActivity), a common superclass is not an option. Overloading the constructor per screen would also duplicate code. Instead I define a small nested interface listing what the observer needs: the application context, shared preferences, current user get/set, the request id map and update(). The constructor becomes generic over Activity and that interface, so the activity still reaches super.

Each screen then implements the interface. That means making getCurrentUser public and adding a public getRequestIds accessor. The ALREADY_ENTITLED path switches to the accessor. I still need to check that setCurrentUser and update exist and are public in preZuma and SelectLev. Separately, the SKU-to-key mapping gains com.zaldaren.Zuminja.open_all, stored as "open_all". Tests should confirm that each screen registers the same observer and that an already-entitled response writes the key mapped from its request id.